The adapter and view-holder code casts view-binding fields to their widget types, such as AppCompatTextView, AppCompatImageView and MaterialCardView, even though those fields already have usable types. The casts clutter the code and tie each line to a specific widget class. Bind rows through the binding fields directly, with no change in behaviour.

In ForecastAdapter's bind code, the temperature view is cast to AppCompatTextView before being stored in a TextView local. The date field is cast to the fully qualified androidx.appcompat.widget.AppCompatTextView before setText, and the icon to AppCompatImageView before setImageResource. MultiViewAdapter, ParkingHistoryAdapter and HistoryViewHolder do the same with their name, address, date, image and button fields and the card root. The casts probably exist because the binding fields' declared types were never trusted. If the bindings already declare these types, every cast is an identity cast.

I'll drop the casts and call setText and setImageResource on binding.temp, binding.date and binding.icon directly. That means checking the generated binding classes for the declared field types. If a field were declared as a plain View, removing its cast would fail to compile, so that check settles it. Imports left unused need removing, as in HistoryViewHolder. Nothing at runtime should change, so a simple test is a bound row that still shows the date, the icon and the parsed temperature.